The story card composables no longer build against the shared multiplatform layer. Preferences and colour settings are now read through accessor functions. The app feature set may be absent. The story click payload has new field names. The compact story card, and the sibling cards that share this logic, must follow that API again. Behaviour must not change: read stories are hidden only when the user preference and the "filterViewed" feature are both on, the default bias colours stay the same, and click analytics carry the same story data as before.

Right now CompactStoryCard reads isHideReadStoriesEnabled, leftColor, rightColor and simplifiedPercentage as properties. It calls appFeatures.isFeatureEnabled("filterViewed") as if appFeatures can never be null. It builds StoryClickParameters with storyId, label, originZone and extraParameters. The shared layer now exposes these as functions: isHideReadStoriesEnabled(), getLeftColor(), getRightColor() and the getSimplifiedPercentage() extension, whose import changes to match. appFeatures is now nullable, and the click parameters are named eventId, sourceId, eventTitle, type and properties. So the card no longer compiles. CompactStoryCardWithMedia, DailyBriefingNewsItemCompose and BlindspotStoryCardWithCarousel have the same problem and get the same treatment.

A nullable appFeatures should not be unwrapped with !!. I compare the call against true, so a missing feature set counts as "feature off" and read stories stay visible. That matches the existing rule that a null environment or null preferences never hides anything. The hide check still needs the preference and the feature together, and the "#204986" and "#802727" fallbacks stay in place when colour preferences are missing. In onStoryClicked, the local eventId and screenName are still passed by position ahead of the named arguments. They probably land in the payload's first two slots, now section and entryPoint, so I want to check the parameter order before I rely on that. The local named eventId sitting next to the named argument eventId = story.id reads confusingly, but renaming the local is outside this task. The KDoc should say "type" instead of originZone.

Tests should cover the visibility rule in four cases: preference on and feature on hides read stories, either one off shows them, and a null appFeatures shows them. A separate test should check that a click sends story.id, story.sourceId, story.title, the zone type given by the caller, and the extra parameters under their new names, unchanged.